Visibility calls in the login options toggle, and in related login and "mine" page code, pass raw numbers such as 0 and 8. Readers have to remember which visibility each number means. I want these calls written with the named Android View visibility states so the intent is clear at a glance, with behaviour left unchanged.

In LoginOptionsToggleListener's onClick, the code hides moreOptions with setVisibility(8) and shows lessOptions with setVisibility(0). It shows phoneLogin with 0 only when ISettingConfig.IMPL.enablePhoneLogin() is true; otherwise phoneLogin keeps whatever visibility it already had. 0 is View.VISIBLE and 8 is View.GONE, so I swap in those names. The compiled values are identical, so the behaviour cannot change. The nearby comment already describes the swap in words, and it still fits afterwards. View is already referenced in this class through View.OnClickListener, so probably no new import is needed here.

The same raw literals appear in LoginDialog, MineAnimatorListener, MineShowLayoutAction, HideRewardAction and HideAnimatorListener, so I change them in the same sweep. Those files that lack an android.view.View import need one. Some comments there still gloss "8 is View.GONE" and could be trimmed later. No new test is needed. At most, an existing UI check should keep confirming that clicking the toggle hides "more", shows "less", and shows phone login only when the setting is enabled.